The request classes, FeedbackRequest among them, still build their Retrofit services through the old common.http RetrofitHelper. The project's networking entry point now lives in app.core.common.net. These requests should go through that shared client so that every call uses one consistent HTTP setup.

FeedbackRequest.fetchFeedback gets its service from RetrofitHelper.getInstance(). It creates UserFeedBackApi, calls feedback(data), and composes the result with a RequestTransformer tied to this request. The same pattern repeats across many request classes. Some of them call the no-argument getInstance() and others pass an explicit base URL string. The move is to replace RetrofitHelper with ApiClient from app.core.common.net while keeping the call shape the same, getInstance() or getInstance(url) followed by create(...). That keeps each edit mechanical and leaves the per-request transformer handling alone. I am not wrapping the old helper or adding an adapter, since that would keep two entry points alive.

In this file, only the import and the single call site change. Several sibling request classes need the same swap, and I still need to check that no other references to RetrofitHelper remain. That includes a doc comment in EditPayPassWordRequest that still mentions the default RetrofitHelper instance. ApiClient probably configures the same default base URL, but I have to check that. A test should confirm that fetchFeedback still creates UserFeedBackApi on the default instance and returns a BaseBean observable composed through RequestTransformer.